The Facebook ad helpers keep their ads in static fields. After the SIM grid screen closes, those ads are never destroyed and keep holding the activity. A second tap leaves the earlier interstitial alive and still able to call back. Closing the screen should destroy the banner, native and interstitial ads and release them, and each new interstitial load should destroy the one before it.

Right now each call to the interstitial loader assigns a new InterstitialAd to the static fb_interstitialAd and replaces interstitialListener, but it never destroys the previous ad. An earlier load can therefore still complete and fire its listener after a later tap, which probably risks a stale callback or a second start of the info screen. The static fields also outlive SIM list activity, so the ad and its listener keep the context reachable after onDestroy. I'll destroy any existing ad before creating the new one. I'll also add a static teardown that destroys the ad, nulls it and nulls the listener. The banner and native helpers get matching teardowns, and SimListActivity.onDestroy calls all three after dismissing the dialog.

A null check covers the case where no ad was ever loaded. Tests should check that a second tap invalidates the first interstitial and that only one info screen starts, for card 4. They should also check that destroying the activity invalidates all three ads and leaves the native and interstitial static fields null.